In DetailWeatherTest, the check for the "day" metric polls in a hand-written loop for about a second and then moves on quietly. A slow run gives a confusing assertion failure and hides the real cause, which is that the background work never finished. The test should wait the same way the other metrics tests do and say plainly when it gives up. The forecast query should also stop putting its value directly in the selection string.

Right now, after the tap opens the browser, the test loops up to 50 times with 20 ms sleeps while `Preferences.getIntPref(host.app, "day", 0)` is still 0. When the loop runs out it falls through to `assertEquals(1, ...)`. That reports a wrong value when the real cause is that the count, done on a thread of its own, never landed. MetricsTest already has a `waitFor` helper that polls up to 100 times at 20 ms and now fails with "waited 2 s in vain" once the time is up. So I make it public and call `MetricsTest.waitFor` here with the condition `!= 0`, rather than keep a second copy of the loop with a different limit.

The assertion after the wait stays. Waiting for "not zero" and then asserting exactly 1 still catches a double count. It also matters because the helper probably returns as soon as the first increment lands, and a later one could still follow. In the same file, the query for `current_top` uses a `?` placeholder with selection args "1" instead of a literal in the selection. This matches the switch to bound arguments in WeatherProviderTest.